The keep-alive and lock-screen tests replace WorkManager with a test helper and force the charging constraint by hand, so they never exercise real scheduling. The application itself should let WorkManager start whenever it is first used, so the charging worker runs just as it does on a device.

Right now WaPicApplication is a plain MultiDexApplication. It never tells WorkManager how to configure itself, so WorkManager relies on whatever startup initialization the library provides. The tests avoid that question by calling WorkManagerTestInitHelper and then setAllConstraintsMet, which skips the constraint tracking we actually care about. I want to drop the helper and let WorkManager.getInstance(app) initialize itself lazily. Making the application a Configuration.Provider is the supported way to get on-demand initialization. Returning a default Configuration.Builder().build() keeps the behaviour the same as before: default executors and logging. I don't want a custom configuration here, because that would make tests and devices diverge. It still needs a check whether the manifest's default initializer has to be disabled so the two don't clash.

The tests then have to drive the real path. Work only runs in the default process, so KeepAliveTest sets the application's processName to the package name. It sends a sticky ACTION_BATTERY_CHANGED broadcast marked as charging, plus ACTION_CHARGING. It then polls getWorkInfoById until the state is finished, idling the main looper between checks, and finally asserts that the monitor started. LockScreenTest stops initializing the test WorkManager and also checks that the lock activity's word view shows "雨".